The "@" people popup in the publish screen only ever shows the first page of results. Scrolling to the bottom of the list does not load more. Users with many contacts can't reach anyone past the first page unless they search. The list should page in more entries as the user scrolls.

Right now AtPeoplePop creates a PublishCommonAdapter, attaches it to the RecyclerView, positions the window, and calls requestData() once. The comment says searchKey is still null at that point. After that nothing asks for another page, so the list stops at whatever the first request returns. The adapter comes from BaseQuickAdapter, and its load-more module is already there to use. I'll register an OnLoadMoreListener on getLoadMoreModule() that calls requestData() again. I'd rather not write a scroll listener by hand, because the adapter already handles the footer and the end-of-list trigger.

This only works if requestData() and the presenter callback move the page forward, append results instead of replacing them, and call loadMoreComplete or loadMoreEnd. I still need to check that, along with whether a new search key resets the page to 1. PublishCommonPop has the same setup and gets the same listener. A test should scroll to the end and confirm that a second page is requested and appended, and that loading stops on the last page.